Solar arrays pay out the same energy at any point in the day, whether it is dawn, noon or a cloudy afternoon. Output should follow how bright the sun actually is, so that the arrays behave like solar power and not a flat daytime generator. The check for whether a cell sees the sky should also follow the same rule the rest of the mod uses.

Right now `genEnergy` asks the world whether it is daytime, and if it is, it adds `getRFTPerCell() * totalCanSeeSky * getBaseDuration()` in one go. That gives identical output from sunrise to sunset. I want to multiply that product by the world's `getSunBrightnessFactor(1.0F)`, so a full duration's output is scaled by current brightness. The float product is still truncated to int by the compound assignment, so small arrays at low brightness can drop to zero. Night still pays nothing because the daytime check stays. While I am here, I write to the buffer through the `eBuffer` field rather than `getEBuffer()`, to match the lightning rod controller. The per-cell scan also changes to a different world query on the block above each cell. The two method names are unclear, so I should confirm the new one gives the intended result for blocks under glass or leaves.

I am also dropping the `deformMultiblock` override that cleared `solarScanner` and `totalCanSeeSky`. Before I do, I need to check whether that reset now happens somewhere else. If nothing does it, a deformed array could keep a stale count. Tests should pin down these cases:
- Output at full brightness equals the old value.
- Output is lower near dawn.
- Output is zero at night.
- A covered cell is not counted.
- A rebuilt structure scans fresh.